The sign-in credential parcelable, like its neighbours in the identity and sign-in code, is built on our own in-house copies of helper types: the equality helper, the preconditions checker, the safe-parcel base class and writer, and the passkey credential type. The Play services library we compile against already provides all of these. Keeping two parallel sets means our parcelables don't share types with the library we talk to and the copies can drift apart. SignInCredential should use the library's own types directly, and its equality and parcel behaviour should stay the same.

SignInCredential extends the project's own AbstractSafeParcelable and writes through the matching SafeParcelWriter. It uses Objects2 in equals and hashCode and imports Preconditions from the injection3 package. Its publicKeyCredential field is typed with the project's credential.PublicKeyCredential. equals compares all nine fields, id through publicKeyCredential. hashCode feeds the same nine fields, in the same order, to Objects2.hashCode. The comment in equals says any new field has to go into equals, hashCode and writeToParcel together. I'm not touching that structure, only where the types come from.

The library already has com.google.android.gms.common.internal.Objects, Preconditions and the safeparcel base and writer, plus com.google.android.gms.fido.fido2.api.common.PublicKeyCredential. Sibling classes are moving the same way: PendingIntentHolder, AccountData, the no-op options classes, and the Status constants now spelled RESULT_SUCCESS and RESULT_CANCELED. So I'll swap the imports and point each Objects2 call at Objects, rather than keeping Objects2 as a thin wrapper. A wrapper would leave a second name around for no gain. Objects.equal and Objects.hashCode take the same arguments, so equals and hashCode keep their field list and order.

The riskier part is PublicKeyCredential. Changing its type affects the constructor, the getter, writeToParcel, and probably the creator that reads the field back. The creator needs a look to make sure it unparcels the library type with the library's CREATOR. The same goes for Preconditions: every call in the constructor has to exist with the same signature in the library class. The hash value itself may differ from the old helper if the implementations differed. That only matters if a hash is stored somewhere, which I doubt, but it's worth checking. Any remaining references to the old helper packages elsewhere also need clearing before those classes can be deleted.

Tests should cover a few things. Two credentials with identical fields must be equal and hash the same. Changing any single one of the nine fields, including null versus non-null, must break equality. A parcel round trip with every field set, the passkey field included, must give back an equal object. A credential with only id set must survive the round trip with every other field still null.